View model lookups in this code go through in-house wrapper classes instead of the standard AndroidX view model provider. In this file it is ViewModelResolver. Elsewhere it is TransportContextBuilder, which lives in three different packages. The names are unclear, so it is hard to tell that these calls only fetch a view model scoped to an activity or owner. Having several look-alike classes also invites the scoping rules to drift apart. I want every one of these lookups to use the AndroidX provider directly, each still returning the same view model for the same owner and key.

Today several branches of ProviderLambda's invoke build a factory and pass it with an owner into ViewModelResolver, then call get. Branch 2 casts the target to ViewModelStoreOwner and asks for SavedStateHandlesVM under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The other branches pass an activity and call get with only the class: TutorialViewModel, LivenessViewModel, SendDataViewModel and LivenessUploadViewModel. Every call site already has the shape the AndroidX provider's constructor takes, an owner plus a factory. So ViewModelResolver is probably a thin wrapper around that provider. I still need to look inside it and confirm it adds nothing, such as its own store or a different default key. If it did, switching could change which instance callers get back.

The trap is branch 2. ViewModelResolver's keyed get takes the class first and the key second. The AndroidX keyed get takes the key first and the class second. A direct name swap without reordering would not compile, so it would not fail quietly, but the key string has to come through unchanged. It names the entry that the library's own saved-state code probably expects to find in the store. If it differed, a second SavedStateHandlesVM would probably sit alongside the library's. The import also changes from app.lifecycle.ViewModelResolver to androidx.lifecycle.ViewModelProvider.

I could keep the wrappers and only rename them, or merge them into one helper. Either way we keep an extra layer whose only job seems to be forwarding. Using the library class directly makes the scoping obvious to anyone who knows Android. It also removes the need to keep several wrappers in step.

The same swap has to happen elsewhere. DocumentSideSelectorActivity calls TransportContextBuilder with a named owner argument, which becomes positional. VerificationFactory has a Kotlin call site. OnboardingActivityViewFinder and ManualCaptureViewFinder are Java: they read TransportContextBuilder.companion, which becomes ViewModelProvider.Companion, and they cast the result. The class comment in ManualCaptureViewFinder names the builder and needs rewording too. Other call sites probably exist, so I will search for every use of ViewModelResolver and TransportContextBuilder. Whether the wrapper classes can then be deleted needs a look once nothing refers to them.

Tests should pin down a few things. Two invokes of the same branch on the same activity should return the same view model instance, since the activity's store should keep it. Branch 2 should store SavedStateHandlesVM under exactly that key string, so a later lookup with the same key returns the same object. The Java casts to DeleteLocalFileViewModel and DocumentRepository should still succeed for the classes requested.